In the push-token test of ServiceTest, the reflection on FirebaseMessaging's "topics" field is written with the fully qualified names java.lang.reflect.Field and java.util.Set. The rest of the file uses imports. Write it the same way so the test reads consistently, with its behaviour unchanged.

The test takes the private "topics" field from FirebaseMessaging and makes it accessible. It casts the value it reads to a wildcard set and asserts that it contains "global". Field and Set are written out with full package names right there in the test body, which stands out against the import block at the top of the file. The newer test classes that use reflection, such as MediaLessonTest and QuestionTest, import java.lang.reflect.Field. Matching that is the simple fix.

I add imports for java.lang.reflect.Field and java.util.Set next to the existing java.util imports, in the same sorted order. Then I use the short names in the body. I check that nothing else in the file is named Field or Set, so the short names cannot resolve to the wrong type. The assertion, the field name and the cast stay the same, so no new test is needed. The existing token test is the check.